The chart detail screens call several utility methods through single-letter names: NetworkUtils.b(), various TimeUtils.a(...) overloads, TimeUtils.c(), and .a(...) on the report request. It is hard to tell which call checks connectivity, which formats a date, which parses one and which subscribes. TimeUtils.a in particular means something different depending on its arguments. I want these screens, starting with the pie brush detail, to call the utility and Rx methods by their descriptive names, with no change in behaviour. Reviewers can then see what each line does and edit the date title logic safely.

Right now loadData in ChartDetailPieBrushActivity asks NetworkUtils.b() whether to go on. If it returns false, the activity calls showError() and returns without a request. Otherwise it builds the params and calls ReportService.getReportDetail(params).a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver ...). The first .a ties the stream to the activity lifecycle and the second subscribes, but neither name says so. updateDateTitle is harder to read. TimeUtils.a is used with a SimpleDateFormat for "now as text", with no arguments for "now in millis", with (long, String) to format millis, and with (String, String) to parse a string into millis. TimeUtils.c() supplies the current Date to the week and quarter helpers.

The trouble is that one short name stands for several unrelated jobs, and only the argument types tell them apart. A reader who sees startTime = TimeUtils.a(start + " 00:00:00", ...) cannot tell at a glance that it parses. A slip in the argument types would quietly pick a different overload. I plan to swap each call for the library's descriptive equivalent. NetworkUtils.b() becomes isConnected(). The chain becomes .as(...).subscribe(...). The TimeUtils calls become getNowString, getNowMills, millis2String, string2Millis and getNowDate, each matched to what the call computes now. I want a one-for-one rename, not a rewrite of the date logic into java.time or a helper of my own. The goal is readability with the same results, and the branch structure, including the quirk that an unknown type keeps the previous dateName, stays as it is.

Some calls I leave alone. The week, lastWeek, quarter and lastQuarter branches format a Date with TimeUtils.a(Date, "yyyy/MM/dd") or "yyyy/MM". I only change the inner TimeUtils.c() to getNowDate() there, and the outer formatting call can be renamed later. Before I build I need to confirm that the utilcode version on the classpath exposes every descriptive name I use. I should also confirm that each one resolves to the same overload the short name did. millis2String(long, String) and string2Millis(String, String) must keep the exact pattern strings.

Edge cases stay the same because the arithmetic does not move. For yesterday the code still subtracts 3600 * 24 * 1000, which is 86,400,000 ms and fits in an int. The custom range still splits dateName on "-", trims both halves and parses start + " 00:00:00" and end + " 23:59:59". A dateName without a "-" would still throw there, just as it does now. The lastThree, lastSeven and lastThirty offsets and the null or "all" path that shows "全部" are untouched.

The same renames are needed in the sibling screens. ChartDetailLineBrushActivity and ChartDetailPieActivity have the same connectivity check, the same Rx chain and their own updateTitle with the same TimeUtils calls. RecordDetailChartActivity also swaps the size helper u.a for SizeUtils.dp2px on the pager titles and indicator, and updates a doc comment that mentions NetworkUtils.b(). The remaining affected files probably follow the same pattern and still need a look.

A test should pin down that nothing changes in behaviour. With no network, loadData shows the error state and makes no request. For "today" the title equals today's date as yyyy/MM/dd. For "yesterday" it equals the date one day earlier. For "year" it equals the current year. For a custom range such as "2023/01/01 - 2023/01/31", startTime is the millis of the first day at 00:00:00 and endTime is the millis of the last day at 23:59:59. The week and quarter branches should give the same strings they do today.